Exporting a question PDF opens the viewer on a fixed two-second timer, not when the file is actually written. A large or slow export can open a missing or half-written file. The viewer should open only after the export has finished, however long that takes.

Right now the export path calls printPDF.printToFile and then exportAndOpen separately. exportAndOpen shows the "Exporting pdf..." progress dialog and posts openPdf on a Handler with a 2000 ms delay. Nothing ties that delay to the write, so the timer is the only thing standing between the viewer and an incomplete file. Lengthening the delay only makes fast exports slow and still fails on slow ones. The real fix is to open the PDF from a completion callback.

So I'm giving android.print.PdfPrinter's printToFile a callback argument, which probably needs work in that class and still needs a look there. exportAndOpen will take the printer and adapter, start the write itself, and pass a lambda that calls openPdf with the dialog, path and fileName. That lets the dialog stay up until the write finishes, and the Handler goes away. The same pattern appears in AnswerSheetActivity, MockupQuestionActivity and MockupAnswerActivity, so they change the same way. I also need to check what happens if the write fails, since the callback may then never fire and the dialog would stay up. A test should confirm that openPdf runs only after the callback fires and never before.